The dependency-injection factories in the di package route their non-null check on provider results through a helper named h_2.a, whose name and purpose are unclear. These null checks should read as what they are, so the generated factory code is understandable and consistent across the module.

Right now proxyProvideRxCellRecordHelper calls provideRxCellRecordHelper on the BaseAppModule with the telephony manager and the permissions controller. It then hands the resulting RxCellInfo to h_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The comment above the call also names h_2.a. The class already implements dagger.internal.Factory, so the odd helper is the only part that is not readable. The intent is clearly Dagger's standard null check, so I'll call Preconditions.checkNotNull with the same message and change the import and the comment to match. Argument order, return value and message stay the same.

The same helper shows up in the sibling BaseAppModule and AppModule factories. Those have to switch together so no file still refers to h_2. Some of them, such as AppModule_ProvideCellRecordHelperFactory, also still use unclear Factory and Provider types that should become the Dagger and javax.inject ones. A test should check that a null returned from the module method fails with that exact message, and that a non-null RxCellInfo is returned unchanged.